The registration journey test (J03) goes straight from requesting the SMS code to typing it in. It never checks what happens when a user says they didn't receive the code. That help screen could break and no test would catch it. The test should tap "can't receive code" during registration and confirm that the explanation of why the SMS may not arrive is shown and can be dismissed.

Right now RegisterActivityTest clicks get_vicode_btn, waits for it to become disabled and asserts the plz_input_smscode toast. It then types the code from the cloud's smsCodes store, then the password. The can_not_rec_vicode link on the same screen is never touched, so the dialog that explains missing SMS codes has no coverage. The natural spot is right after the code is requested, because that is when a real user would look for it.

After clicking can_not_rec_vicode, I'll take the dialog from ShadowDialog.getLatestDialog() and read its message TextView, dialog_message. I'll compare that text to the can_not_get_smscode_reason string resource rather than hard-coding the wording. I expect the dialog uses that id for its message view, but I still need to check the layout, since a null view here would hide the real problem. Then I dismiss it so the focused activity stays the register screen and typing the verification code and password still works. The only new imports are Dialog, TextView and ShadowDialog.